The branches list fragment keeps its RecyclerView in a field named after user sub-accounts, which looks like a leftover from another screen. Related files have similar misleading names. I want names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In BranchesListViewFragment the RecyclerView that shows branches is stored in rvUserSubAccounts. It is found by the id rv_payment_centers, given a LinearLayoutManager and then given mAdapter. Nothing in this fragment is about user sub-accounts, so the name sends a reader the wrong way. I'm renaming the field to rvBranches, since branches are what it lists. I'm leaving the layout id alone, because renaming it would also mean editing the XML and whatever else uses that id. The field is private, so all its uses are inside this class: the declaration, the findViewById assignment, the layoutManager assignment and the adapter assignment.

I'm doing the same kind of cleanup nearby. In BranchesActivity a TabSpec is called intent and becomes tabSpec. In BranchesMapViewFragment a local info holds Globals.branches and becomes branches. In BarcodeScannerActivity strNo becomes fileNumberParts. In PickMyLocationActivity a lambda parameter lng becomes latLng. All of these are pure renames, so behaviour should not change. That includes the case where Globals.branches is null and mAdapter stays null. A successful build is the main check.